The card option page's presenter still relies on the old logging and UI packages and a generic card view type. Meanwhile the other list pages (net banking, UPI apps, wallets) share one list-page base. The card page should use that same base so its amount shows the way theirs does.

Right now CardOptionPresenter imports Logger from logging and CardAmountView and CardListView from ui. It holds its view as a CardView, yet the constructor casts that view to CardOptionActivity to call setPresenter. When showing the order amount it casts the view to CardAmountView and calls showTranAmt. The wallet, net-banking and UPI presenters now use util.Logger and base.CardAmountView, and the base class exposes showAmount, so this presenter no longer matches them.

I'll point the imports at util and base, type the view field and constructor parameter as CardOptionActivity, and call showAmount. Typing the field as the concrete activity matches what the constructor already casts to. The CardAmountView cast stays, so CardOptionActivity probably has to extend base.CardAmountView for the cast to succeed, and I still need to check that. The null checks on odrId, odr and view stay as they are, and so does the error log for a missing order. Whoever constructs this presenter has to pass a CardOptionActivity now. A test should check that a loaded order's getTranAmt value lands in the page's amount view.